On the service detail screen, registering for or cancelling a service can leave the screen stuck. When the server reply is not the expected success case, or reading the reply throws, the loading indicator stays up and the tapped item keeps a state that does not match reality. The loading indicator should always go away and the item should show its true state again.

Both network callbacks, the register one and the cancel one, read the response inside a try block. Only the inner success branch does real work: it updates SharePref, posts ServiceRegisterEvent and so on. When that inner check fails there is no else branch, so neither hideLoading() nor mAdapter.notifyItemChanged(mPosition) runs. In the register callback the catch hides the loading but does not refresh the item. In the cancel callback the catch is empty, so any exception leaves the spinner up. The outer failure branch already does the right thing, calling hideLoading and notifyItemChanged, and I copy that pattern.

I add an else to each inner check, and I put the same two calls in both catch blocks. I prefer this to one shared finally block, because the success path probably handles loading and refresh its own way, and a finally would also fire there. A test should make the inner check fail and make parsing throw, for both register and cancel, and then check that the loading is hidden and that the item at mPosition is rebound.